The pre-draw listener that reports whether insets of type mask 8 are visible depends on helpers with unclear names, and it treats missing insets differently per mode. Mode 0 reports false, but mode 1 hands null to a coercion helper, so its result hinges on that helper. Both modes should read the root window insets through the standard AndroidX API and report false when no insets are available.

Right now both branches of onPreDraw read a field from X4.I_2 into a local that is never used. They then get an X4.W_2 from X4.I_2.e_2.a(view) and ask insets.a.p(8) for visibility. It is unclear what those names stand for, which makes the class hard to check. Mode 0 falls back to false when insets are null and writes the result into a MutableState. Mode 1 passes either a boxed Boolean or null into BooleanUtils.coerce and invokes a Function1 with the result. So on a null-insets frame, mode 1's answer depends on what coerce does with null. The existing comment admits as much.

I'll use ViewCompat.getRootWindowInsets(view) and WindowInsetsCompat.isVisible(8) in both branches, and drop the unused Field locals and the util.BooleanUtils import. For mode 1, Boolean.TRUE.equals(...) pins null to false without relying on another helper, so both modes now agree. Mask 8 stays a literal. It is probably the IME type in WindowInsetsCompat, but I'm keeping the value rather than reinterpreting it. Both branches still return true, so drawing is never held back. The java.lang.reflect.Field import may now be unused and needs a look. Tests should cover, for each mode, a view with no root insets, which must report false, and views where type 8 is visible and not visible.